The series tabs' volume-sorting screen needs to list every downloaded volume across all series in the chosen order, and it updates as downloads change. Today the download repository can only list volumes for one series, so that screen has nothing to call and cannot be built.

Right now DownloadRepository gives per-series views. observeSorted takes a SeriesId, polls dao.downloadedVolumes(id.value), and reverses the list when the sort is SortOption.NumberDesc. The volume-sorting view model calls a repository method with a sort value and a cache flag, and it wants every downloaded volume, not one series' volumes. So I am adding volumes(sort, useCache). It uses the same poll pattern, but passes null to dao.downloadedVolumes. I assume null means "all series", and I still need to check that the DAO query handles that. The sort parameter is Any? because the caller hands over an untyped value, and only SortOption.NumberDesc triggers reversal. Anything else, including null or an unknown value, keeps the DAO's order.

useCache does nothing, because the files are on the device. I am keeping it only so the method matches the caller's signature, and I note that in the doc comment. I could have widened observeSorted to take a nullable id, but that would change its typed contract for existing callers.

A test should pin down three things:
- the ascending order and the reversed order;
- that volumes from several series all appear;
- that a new download causes a fresh emission.